After the main screen is paused and resumed, for example when another app comes to the front, playback-state updates from the play service stop reaching it. Also, if the screen goes away before the service connects, the binding leaks. Resuming should restore updates reliably, and teardown should always release the binding.

Right now unbindPlayService only calls unbindService when bound is true. bound probably becomes true only once the connection callback fires. If the activity tears down between bindPlayService and that callback, the unbind is skipped and the connection leaks. I'll record the boolean that bindService returns in a new field and unbind based on that. This covers a bind that was requested but not yet connected, and it avoids unbinding when bindService returned false. Both flags then reset together.

The second half is in the resume path. When bound is true, it hides the loading layout and nothing more. The service's listener is not reattached there, so after a pause it probably still points at nothing, or at a stale state. I'll call playService.setListener(this) in that same branch. I still need to check that the pause path is what clears the listener. The test should play, then pause and resume the controller, then idle and assert that the minute picker still counts down, which proves updates resume.